Leaderboard data is never saved to or cleared from the local cache. Every write path (insert, update, upsert, and clearing all rows) targets a table named `leaderboard`, but the leaderboards table is probably declared as `leaderboards`. As a result, these writes likely fail with a missing-table error instead of storing data. Synced leaderboards should be stored, updated and cleared in the real table, so the app can show cached leaderboards and reset them cleanly, for example on sign-out.

`LeaderboardDao_Impl` builds its SQL from hand-written strings. The plain insert adapter uses INSERT OR ABORT. The update adapter for `LeaderboardEntityRemoteData` uses UPDATE … WHERE `id` = ?. The upsert path uses INSERT OR IGNORE, so a conflict comes back as row id -1 and the code then falls back to an update. `deleteAll` runs a bare DELETE FROM. All four statements, and the class doc comment, name the table `leaderboard`. Each write goes through performSuspending with inTransaction set to true. So when the name does not match, the failure is thrown inside that transaction as soon as the statement is prepared.

The cause is a plain naming mismatch. The table the entity maps to is most likely `leaderboards`, and the DAO strings were never brought in line with it. This hurts upsert badly. Upsert depends on INSERT OR IGNORE returning -1 on a conflict, but a missing table makes prepare throw before any row id exists. So the fallback-to-update logic never runs.

I could fix this from the other side and rename the table back to `leaderboard` in the entity or schema. I am not doing that. The table name on the entity is what the database is created from. Changing it would probably need a migration and would risk existing installs that already have a `leaderboards` table. Pointing the DAO at the name the schema already uses touches only this class and needs no migration. I will also correct the doc comment, so it does not keep stating the wrong name.

The strings use two quoting styles. The adapters wrap the name in backticks, while `deleteAll` leaves it bare. Both need the same new name, and I will keep each one's existing quoting. The column lists, the bind order and the WHERE `id` = ? clause do not change. I still need to check the parts of this class that are not writes: any SELECT queries, and any table names passed to Room's invalidation tracking for Flow-returning queries. If one of those still says `leaderboard`, reads will fail or observers will never be told about writes. I should also search the rest of the project for raw SQL or migration scripts that use the singular name.

A test should use an in-memory Room database. It should insert a `LeaderboardEntity` and read it back, then upsert the same id a second time. That second call proves the -1 conflict path moves into the update instead of throwing. It should also apply a remote-data update and check the changed fields, then call `deleteAll` and confirm the table is empty. If the DAO exposes an observable query, the test should check that it emits again after each write, which confirms the invalidation table name matches as well.